Message handlers across the codebase name their parameters generically, as paramMessage or paramBundle. This makes them harder to read and inconsistent with standard Android naming. Rename the parameters to conventional names such as msg, savedInstanceState and outState. Runtime behaviour must not change.

In ViewRefreshHandler, handleMessage takes a parameter named paramMessage. When obj is non-null, it casts obj to View and calls invalidate for what 5 or requestLayout for what 6. It then calls super.handleMessage. When obj is null, it does nothing, and the base handler is skipped too. The logic is fine. Only the name gets in the way of reading it.

I want to rename paramMessage to msg, the name Android's own Handler uses, and touch nothing else. The other handlers in the sweep take the same rename, and activity callbacks get savedInstanceState and outState. The null check, the case values, the casts and the super call all stay exactly as they are. It is a pure rename, so no new test is needed. The existing behaviour worth confirming is still that what 5 invalidates, what 6 requests layout, and a null obj skips everything, super included.